The effect drawers, SlideDrawer among them, still report exceptions through the old Alerts.fileLogger, and their host is typed as CallViewHolder. Elsewhere, error reporting now goes through the CrashReporter instance, and the effects host has moved to a new type. These drawers should follow suit, so that crashes land in one reporter and the effects compile against the current host.

Today SlideDrawer keeps a public final CallViewHolder host, takes one in its constructor, and in its frame callback catches any Exception and hands it to Alerts.fileLogger.logError(ex, true). Sibling classes are moving to CrashReporter.instance.logError. These include FadeBitmapDrawer, GridLineDrawer, RippleRenderer, DeferredAction and the bubble classes, where static CrashReporter.logError calls and CrashReporter.instance.logException calls are becoming instance.logError. They are also typing their host as ParticleBuilder. SlideDrawer has to match, or it will not fit whatever builds these drawers with a ParticleBuilder.

The fix is simple. I swap the import from app.logging.Alerts to app.deviceinfo.CrashReporter, call CrashReporter.instance.logError(ex, true), and change the field and constructor parameter to ParticleBuilder. I keep the true flag so the severity stays as before. The other fields and the constructor argument order stay the same. Callers that build a SlideDrawer still need a look to confirm they now pass a ParticleBuilder. A test should check that an exception thrown during drawing is caught and sent to CrashReporter.instance with the flag set to true.